UserPreferencesSync no longer builds against the current sync framework. It still passes the old parameter names to ReferenceParameters and reads the task name through a `name` property that no longer resolves. User preferences must keep syncing between the remote service and the device exactly as before, so the task has to compile against the framework's present API without changing its behaviour.

Right now the task's `call()` logs with `name`, builds `ReferenceParameters(isRemoteSupported = ..., isDeviceSupported = ...)`, and passes `name` to the synchronizer as its tag. Both fail against the framework as it is now. `ReferenceParameters` takes `syncWithRemote` and `syncWithDevice`. The task name is probably exposed only as a `getName()` function and not as a property, so the plain `name` reference no longer resolves. I could add a local `name` property to hide the mismatch, but that duplicates state the base class already owns. Calling `getName()` at all three sites (the verbose log, the synchronizer tag and the warning in the catch) keeps one source of truth.

The mapping has to stay exact: `isRemoteAvailable` goes to `syncWithRemote` and `deviceAvailable` goes to `syncWithDevice`. Nothing else should change. The early `Skipped` return when neither side is available, the device id set on the shared remote accessor, and the widget refresh after every sync all stay as they are. Related edits elsewhere make the device and remote accessors public, switch the response checker import, and read proto bytes through `bytes`. A test should check that the built reference parameters carry the right flags, that `Skipped` is returned when both flags are false, and that the tag given to the synchronizer equals `getName()`.